Several job tests each carry their own copy of the same helper. It counts a paged RecyclerView's rows, less its load-state footer. Some tests also inline the "getItemCount() - 1" arithmetic. Counting should live in one shared place so every list test counts the same way. Then a footer change means fixing one spot, not many.

Today BuyerMessageJobsTest has a private listCount() that finds rv_byer_message_list, casts it to RecyclerView and returns the adapter's item count minus one, for the footer row. QaJobsTest has the same method hard-wired to rv_qa_list. AmazonMessageJobsTest takes the list id as a parameter. PoorRatingJobsTest calls its copy rows(list). WarningJobsTest inlines the logic behind an empty-view check, and RankingJobsTest writes kpi.getAdapter().getItemCount() - 1 directly. These are all one rule restated in several places.

Every one of these classes extends ServerTestBase, so I'm putting a protected listCount(String listId) there. It takes the id as a parameter rather than keeping a fixed-list version per class. Each test then names the list it means, which reads clearly. In BuyerMessageJobsTest I drop the private method and pass "rv_byer_message_list" at both assertions. The expected counts, 17 and then 1 after the market filter, stay the same. The other test files get the same treatment, and any RecyclerView import left unused comes out. WarningJobsTest keeps its own check for the empty view. The assertions themselves remain the check: the same counts should pass unchanged.